The download callback and the download-complete receiver name their caught exceptions e1 and e2. These numbered names suggest the handlers are linked or nested, and they make the code harder to read. Each handler should use the plain conventional name so the download code reads consistently.

In DownloadPermissionCallback, one try block ends with a catch of Exception named e1. It wraps the work that shows the "正在下载中...请稍候。" toast. A second catch, around startActivity for the app-settings intent, names its exception e2. The download-complete receiver's handler around downloader.checkDownloadStatus() also uses e1. Each of these variables is scoped to its own catch block, and none is shadowed or reused elsewhere. The numbering has no purpose and only makes a reader wonder whether the handlers are connected.

I rename each one to e. Behaviour does not change: every handler still calls printStackTrace and nothing else. Because each catch has its own scope, reusing e cannot collide, unless an enclosing scope already declares an e, which the compiler would report. I make the same rename in the receiver so the naming matches across the download code. This is only a rename, so I am not adding any test. A successful compile is enough to confirm it.